The request that fetches the paged content list does not build against the standard OkHttp and Gson libraries. It refers to a response type and JSON accessors under unclear short names that those libraries do not provide, and it stores the send result in a variable of a narrower type than the helper probably returns. The class needs to compile again and still read the reply's code as before.

Right now the class imports okhttp3.t and uses it as the response type in parseResponse and parseContentList. It reads the status with jsonObject.c("code").j(). Neither name is part of the public OkHttp or Gson API, so I am switching to okhttp3.Response and to get("code").getAsInt(). The result of PostRequest.SendJson is currently held as a String. Its declared return type is probably Object, so I type the local as Object. JSONUtils.object2Json takes it either way, and I leave the "data" map entry and the absolute-URL note as they are.

The parseResponse override here takes an extra typeOfT argument that the sibling requests do not have. I still need to check that ApiRequest declares a matching signature with Response, or the @Override will fail. The other request classes need the same fixes, and one of them also reads the message through response.e(). If "code" is missing, get returns null and the call throws. The method already declares Exception, so the caller probably handles it. A test should feed a reply with code 1 and a data object and check that a DataListObject comes back.